Once the player's airship is in the air, there is no way to tell it where to go. Tapping the airship does nothing, and tapping a building only selects that building or sends guarded units to it. Players should be able to tap their airship to see its fuel in the status box, then tap an opponent's building to send the airship there.

Today the tap handler looks for a tower under the tap point on leftBoard and then on rightBoard, and calls selectTower when it finds one. Otherwise it does nothing. selectTower only handles three things: sending selected guarded units to the tower, or using a charged special building, or plain selection. The airship is never picked up. I'll add a fallback for when no tower is hit. If leftBoard.missileAt finds the airship at the tapped point, I put leftBoard.activeMissile into statusPanel.selected and set mode 2, so the status box shows its fuel.

In selectTower I then check mode 2 right after the guarded-unit branch. I cast the selection to MovingUnit, call beginApproach(tower), and reset the panel with setTarget(leftBoard). That branch comes after the units branch, so selected units still take priority. It also comes before the special-ability path, so tapping a building with the airship selected sends the airship instead of firing the ability.

The cast assumes activeMissile is a MovingUnit, which probably holds; I should check it. The test should tap the airship's body once it is over the base and assert mode 2. It then pans the camera, taps the opponent's building, and asserts the airship's arena switches to that opponent and that posX keeps increasing.